The bitmap memory cache can only be read, written and trimmed. Callers can't see how full it is, list what it holds, drop one entry or empty it. That makes invalidating a stale image or flushing the cache impossible. Every cache level, including the two-level fallback cache, needs to support these operations.

The cache interface is gaining size, maxSize, keys, remove and clear, so FallbackMemoryCache has to implement them too. It wraps a primary and a secondary level. Put goes to the primary, and trim is already applied to both levels. The secondary probably holds entries the primary let go, so I report size and maxSize from the primary alone. Adding the secondary's numbers would misstate the budget. Keys should be the union of both levels, since a get can be served from either.

For remove I call both levels unconditionally rather than short-circuiting with ||. Otherwise a key present in the primary would stay behind in the secondary and could come back on the next get. Clear empties both levels. A test should check that remove returns true when the key is only in the secondary, that afterwards neither level holds it, and that size reflects the primary only.